The main-menu callback no longer matches the server API it talks to. The server's methods have been renamed: those for copyright-deleted songs, deleting and dropping song entries, re-syncing, the status code and the offline-fallback check. Other callers already use the new names, but this listener still calls the old ones, so it does not build. The listener should work against the server as it is now and behave as before. It should clear copyright deletions and then re-sync, act on each status, and fall back to offline mode for statuses 2 and 11 when the server permits it.

When called, the listener first asks the server for songs deleted for copyright. If the array is non-null and non-empty, it builds one message from the localized "m.copyrightDeletions" text plus each song's toString and shows it. For each song it then calls two server methods with the unique key, asks the server to validate with itself as the callback, and returns. Otherwise it switches on the server's status. For cases 2 and 11 it checks whether offline mode is allowed, then shows a dialog, calls setOffline(true) and navigates to -1. The server no longer exposes getCopyrightDeletions, deleteSong, removeSongReferences, validate, getStatus or isOfflineAllowed under those names.

I'll follow the mapping the other callers already use. DeleteTrackCommand's deletion call becomes logDeleted, and bq.setPlayable now calls deleteMedia where it called removeSongReferences. So deleteSong becomes logDeleted and removeSongReferences becomes deleteMedia, kept in the same order. SplashOpenCommand now starts the login by passing a new MainMenuListener to sync, so validate(this) becomes sync(this). The others become getCopyrightDeletedSongs, getStatusCode and isSessionValid. I'm changing names only; the dialogs, the early return and the switch cases stay as they are. I still need to check that isSessionValid really is the check that should gate the offline fallback, since its name reads differently from the old one. The comments that say "when that is allowed" should stay true.

A test should cover three paths. First, copyright deletions are present: the dialog lists every song, logDeleted and deleteMedia run for each key, sync gets this listener, and the status switch is skipped. Second, a null or empty array falls through to the switch. Third, with status 2 or 11, a true isSessionValid leads to offline mode with the matching dialog icon, and a false one leads to the exit path.